The booking flow in the test app stops short. Choosing a fare and pressing Next on the fare bar does not reliably reach the add-ons screen with its SSR offers, and Next on the add-ons goes nowhere near payment. The booking tests should cover the path past fare selection. Next on Select Flight should create the cart and open the add-ons, listing Baggage, Meals, Priority boarding and Sports equipment, with the flow progress showing. Next on the add-ons should then open the payment screen.

The booking flow test today drives search, fare choice and the summary, and checks that the total and the HKG/NRT codes appear in the texts. Nothing covers what happens after Next. In the activity, a created cart now leads to a load of SSR availability, possibly after an exchange-rate fetch. The add-ons screen only opens once that availability result succeeds. On the add-ons, Next goes through a tracked click handler that sets the add-ons flag. That submits the seat selection, and its result pushes the PaymentFragment. So these two steps are new behaviour, and the test suite needs to describe them.

I'll add a helper that reaches the add-ons: search, choose a fare on the SelectFlightFragment, tap button_control_next, and wait up to 5000 ms for AddonsFragment to be current. Because the fragment builds its subgroups after the view is created, I also let the looper idle briefly, using a 300 ms wait that never becomes true. Both tests reuse this helper, so I don't copy the path into each one.

The first test pins down the network side. The fake server must have received a cart POST, and I match it with a regex that allows an optional query string instead of a fixed URL. It must also have received a GET under api/v1/ssrs/. The screen side has two checks: the four subgroup titles appear in the add-ons view, and flow_progress_view is shown. I also save a screenshot under target/screens. The second test taps Next on the add-ons and waits for PaymentFragment. Nothing picks seats first, so this probably depends on the seat submission passing with an empty selection. If it fails there, the seat or insurance calls need a look.